When the capture node builds its reader without a custom provider, the test only checks that the reader is some kind of ReaderProxyAdapter. A subclass or wrapper would still pass. The test should require exactly the default adapter type, so that a silent change in what gets built is caught.

Right now the test calls node(null, null, true) and asserts that readerProxy.reader is an instance of readers.ReaderProxyAdapter. An instanceof check accepts any subclass. If the default path started building a specialized adapter, the test would not notice. I want the default case to say that the plain adapter is what gets built. So I compare the reader's getClass() against ReaderProxyAdapter.class with assertEquals. That also gives a clear message naming the actual class when it fails. Null is still rejected, since getClass() on null throws, much as instanceof fails on null.

The assertion before it, fmt(ImageCaptureConfig.OPTION_BUFFER_FORMAT, 17), and the provider case that expects UnsupportedOperationException for a provider value of 1 stay as they are. The exact-class check only holds if the default node construction actually creates a plain ReaderProxyAdapter and not a subclass. I still need to look at the node-building code to confirm that before tightening the test.